The screen binding classes, such as the one for the plans fragment, look up their child views through a project-local helper, `views.ViewFinder`, and cast each result by hand. We want these lookups to go through the standard AndroidX view-binding lookup instead, so the bindings no longer depend on our own helper and follow the library's usual form. This matters because every binding uses the helper, so its quirks spread everywhere. Binding must behave as it does now: fail on the first missing ID, and fail the same way when a view has the wrong type.

Right now each binding's `bind` method walks a labelled `missingId` block. For each field it stores the resource ID in `id`, calls `ViewFinder.findView(rootView, R.id.…)`, casts the result to the field's type (Button, TextView, RelativeLayout, RecyclerView and so on), and breaks out on null. The lookup itself is our own code in the `views` package. The explicit casts are repeated across every binding: plans, popular exam test, quiz, quiz answer, and probably more.

What I need is for these bindings to rely on `androidx.viewbinding.ViewBindings.findChildViewById` instead of our helper. That method is generic over the return type, so the assignment target decides the type and the hand-written casts can go. I could keep `ViewFinder` and only tidy it up. But it would stay a second lookup path that we have to keep in step with the library, and these files have to be edited anyway, so I'll swap the import and each call.

The control flow stays as it is. Each lookup still sets `id` first, checks for null, and breaks to `missingId`, so the binding still reports the first missing ID. The type check still happens: with the generic method the cast is implicit at the assignment, so a view of the wrong class under an ID still throws ClassCastException. That keeps the comments in the quiz bindings accurate, including the ones about `EditText`, `NestedScrollView` and `EdugorillaWebViewAdvanced`. Custom view types like `MathView` and `HtmlTextView` work unchanged, because the generic bound is just View.

Other things need a check. The module needs the viewbinding artifact on its classpath, which probably means the build config. Every other binding that imports `views.ViewFinder` needs the same edit. After that, `ViewFinder` may be unused and can probably be removed. A test should inflate each affected layout and confirm `bind` fills every field. It should also confirm that a root missing one of these IDs makes `bind` fail on that ID, and not a later one.